The pedometer cache reads and writes its stored values (the seven-day step history, today's step count and the time steps were last saved) under key names typed out as bare strings wherever they are used. The same key for the last save time is also read separately by the date-mismatch check in DateUtils. With the names scattered as loose strings, a typo or rename in one place silently splits the data, and "last_time" is generic enough to collide with unrelated settings. These preference keys should be defined once, in a shared place, and used consistently everywhere.

Today SensorStepCache talks to SharedPrefUtil with three literal keys. "steps_history" holds the comma-joined history: it is read and seeded with seven zeros in getHistoryData, written back in saveHistoryData, and overwritten when server records are converted. "today_steps" is written during that conversion and read by getTodayData. "last_time" is read in saveHistoryData to compute daysBetween, and DateUtils.dateMismatch reads the same literal to detect a clock set back. Nothing ties these spellings together except that they happen to match, and "last_time" says nothing about steps at all.

I want one named definition per key in the project's shared preference-key holder, SharedPreKeys, and every read and write in this class routed through it: a history key, a today-steps key and a steps-last-save-time key. Putting the constants there rather than as private fields in SensorStepCache matters because DateUtils needs the last-save-time key too; a private constant would just leave DateUtils with its own copy of the string. So dateMismatch changes in the same step to use the shared constant. Whatever code actually writes the last save time is probably elsewhere and still needs a look so it uses the same constant; otherwise saveHistoryData and dateMismatch would keep reading a key nobody updates.

The main edge case is the values chosen for the constants. If they keep the old spellings, stored data on existing installs carries over untouched. If I give them new, more specific names, existing history, today's count and last save time become unreachable: getHistoryData would reseed seven zeros, and with no stored last save time saveHistoryData's comment says history is left unchanged, while dateMismatch compares against 0. That is a behaviour change for upgraded users, so either the values stay identical or a one-time migration is needed. The seven-entry assumption in saveHistoryData is unaffected by this work.

A test should pin that a history saved through saveHistoryData or the record conversion is read back by getHistoryData, that the value written for today is what getTodayData returns, and that dateMismatch and saveHistoryData see the same stored time. If the key values change, a test that preloads the old keys should show the intended migration result.